The product search job test shows that the search page lists its suggested keywords, including 丝芙兰, but it never taps any of them. Tapping the 丝芙兰 suggestion should open that mall's page. This is now the place where the Sephora route gets checked, because the coupon tests no longer cover a separate Sephora coupon list. The test should pin down that the tap opens the right mall.

Right now the search test opens the search screen and waits until Screens.await sees 亚马逊美国, Costco美国, 耳机, 戴森, 白菜价 and 丝芙兰. Then it moves on to the hint on the id_search field. Nothing checks what a suggestion does when tapped. The coupon job test is dropping its sephoraCoupons case, so if this test stays as it is, no test covers the route from 丝芙兰 to its mall.

I'll tap the way a user does instead of building an intent by hand, since the other tests are moving the same way; HomeIcons now taps the real icon grid. I get the id_keywords ViewGroup and find the index of "丝芙兰" in Backstage.texts(keywords). I assume that list lines up with the group's children, which I should confirm. I pass that child to Screens.tap. Then I take the next started activity from the Robolectric shadow and read its TAG_PARAMS extra as a CountryEntity.InforEntity, which needs the ViewGroup and CountryEntity imports. The test should assert that the id is "2". That matches the mall_id the coupon test used for Sephora coupons, so it checks that the tap opens the right mall, not just that some screen starts.